The source editor can only create a new source. On the sources page the add-source button opens it, but a card's edit action does nothing, so a user who mistyped a playlist address, a server's username or password, or the source's name has no way to correct it short of removing the source and adding it again. The edit action should open the same editor on that slot's stored source, with its fields already filled in, and saving should update that source in place rather than create a new one or start the setup flow again.

Today SourceEditor takes only slot, repository, profileId, onClose and onSaved. Its kind starts at SourceType.PLAYLIST and the address, username, password and name text field states all start empty. On save it builds a Source from the fields (blanking the credentials unless the kind is a server) and runs SourceSaveTask with a null revision. Judging from the doc comment, a null revision is what makes the task call the store's createSource, and a success closes the editor and passes the kind to onSaved. So there is no way to give the editor an existing source to start from.

I plan to add three nullable parameters: existing, which is the stored Source; its revision; and storedName. The kind and the address, username and password fields get their starting values from existing, and the name field from storedName. Each falls back to PLAYLIST or an empty string when there is nothing stored, so a new source behaves exactly as it does now. The save passes revision to SourceSaveTask in place of null. A non-null revision should make the task call updateSource, and handing a new source's kind to onSaved should only happen for a new source. I still need to check that SourceSaveTask really branches on the revision that way, because otherwise an edit would start the setup flow again. I prefer this to a separate edit composable because the fields, validation and messages are the same, and the store already splits create from update through that one argument.

The caller, SourcesContent, has to keep which stored source and record is being edited and read "revision" and "displayName" from that record. The remembered text field states only take their initial value on first composition, so the caller must make sure the editor is composed fresh each time it opens. A test should write a source into slot 0, open the editor from its card, check that the fields show the stored values, change the name and save. It should then confirm that the slot still holds one updated source, that the revision is kept after a rename, and that no setup flow starts.